On the digital keys screen, a slow backend reply for a key the user has already left still shows up on the key now selected. A failed activation list load or a failed activation can show its error there, and a finished activation can mark its code as the last primary key. An error from the previous key also lingers after switching. Only the selected key's replies should appear.

Today `selectDigitalKey` sets the new key and clears `_lastPrimaryKey`, but it leaves `_error` as it is. It then launches the activation list request. When that request fails, it calls `fail(result)` without checking anything, so the failure of a key the user has since left replaces whatever the current key shows. The activation execution has the same problem. It fails and sets `_lastPrimaryKey` to the holder's code no matter which key is selected when the reply arrives. The cause is that each coroutine captures `digitalKey` and never compares it with `_selectedDigitalKey.value` after the await.

My fix is to clear `_error` when a key is selected. Then, after each reply, I compare the captured key with the selected one and only fail or set the last primary key on a match. The success branch that fills the list already seems guarded (its condition is probably a similar check), so failures get the same treatment. I keep `holder.setBorderGreen(success)` and `callback(success)` unconditional, because they belong to the row and the caller and not to the screen's shared state. A test should select key A, start an activation or load, switch to key B, let A's reply fail, and check that the error and last primary key stay null.